On the Torbevik change-network screen, if the user denies location permission, the denial is not respected once the Wi-Fi connection drops. After the network is lost, the screen re-evaluates its connection state as if location were available. Tapping "Choose a Wi-Fi network" should then ask for location permission again, and no network list should appear. The screen should behave the same whether the Wi-Fi state changes or not. Without location, scanning can't work, and showing a list or skipping the permission request misleads the user.

In ChangeNetworkViewModel, the collector watching network types sets wifiConnected from whether any type is WiFi and then always calls updateConnectionState(). That call does not check locationPermissionState. So when the network callback reports that Wi-Fi is lost, the view model re-derives its connection state no matter what permission outcome was reached earlier. A denied location state probably gets overwritten by whatever updateConnectionState computes from connectivity alone. Afterwards, the "Choose a Wi-Fi network" action goes down a path that assumes permission and may open the Wi-Fi list dialog without asking.

The smallest fix is to keep updating wifiConnected on every emission but call updateConnectionState() only when locationPermissionState.value is PermissionState.Granted. The flag stays accurate for when permission is granted later, and a denial is no longer clobbered. I could instead make updateConnectionState itself permission-aware. But it is likely called from other places, such as the permission result handling, where the guard might be wrong or redundant, so I'll keep the change at the connectivity collector. I still need to check that granting permission later calls updateConnectionState, so the stored wifiConnected is picked up then.

Edge cases include states other than Granted and Denied, such as not yet requested or permanently denied. With this guard, any non-Granted state blocks the re-evaluation, which fits the intent. The submitEnabled inputs are a separate block and shouldn't need changes.

The test in TytoDeviceTest should reproduce the real flow. First, make shouldShowRequestPermissionRationale true for every entry in PermissionsManager.locationPermissions and enable the GPS provider. Then open the device, press "Pair device", press "Go to settings" on the rationale dialog, and send onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Next, fire onLost on the ConnectivityManager network callbacks. Finally, press "Choose a Wi-Fi network". The test should check two things: no TorbevikWiFiListDialog exists in any child fragment manager, and PermissionsManager.waitForPermissionRequest() gets a request that includes ACCESS_FINE_LOCATION. This needs the PackageManager and PermissionsManager imports.